The image viewer popup calls image-loading methods under short, unclear names (such as `Glide.E`, `.q`, `.k1`, `.x`, `.x0`) rather than the library's documented API. This makes the code hard to read and probably keeps it from building against the real library. The viewer should load images through the library's normal calls, with the same error, placeholder and thumbnail behaviour as today.

Both loading paths in ImgShowWin use these unclear names. When `position == -1`, it takes `images.get(0)`, strips "_small" from the URL, sets `R.drawable.img_loading_failed` as the error image and the view's current drawable as the placeholder, shows `R.drawable.img_loading` as a thumbnail, and loads into `show_img`. The second path calls `show_img.reset()` and then loads `urls.get(0)` with the same error and placeholder options. The calls map onto Glide one-for-one: `E`→`with`, `q`→`load`, `D1`→`thumbnail`, `a`→`apply`, `k1`→`into`, `x`→`error`, `x0`→`placeholder`. I am renaming only, so the call order and arguments stay as they are.

Other screens have the same problem, so I fix them together. That covers `DiskCacheStrategy.d` becoming `RESOURCE`, `.r` becoming `diskCacheStrategy`, `u()`/`m1` becoming `asBitmap()`/`listener`, and `ButterKnife.f` becoming `bind`. I still need to check the files not listed here for leftovers. `urls.get(0)` still throws on an empty list, and that is outside this rename. The check that matters is that the project builds, and that the viewer shows the full-size image, the loading thumbnail, and the failure drawable when a load fails.